BaiduPlayer tells its event listener that rendering has started by passing a bare literal 3 to onInfo, with a comment explaining it. It should use the player framework's named rendering-start info code, so the meaning is clear and stays consistent with what listeners check for.

BaiduPlayer signals rendering start in two places. One is the status callback when the state becomes PlayerStatus.STATE_STARTED. The other is right after player.play() succeeds, guarded by a null check on mPlayerEventListener. Both call mPlayerEventListener.onInfo(3, 0), and each has a comment explaining that 3 means "start rendering". The magic number only works as long as it matches what the listener side expects. AbstractPlayer, the base class, exposes MEDIA_INFO_RENDERING_START, and listeners probably compare against that constant.

I'll use AbstractPlayer.MEDIA_INFO_RENDERING_START in both calls and shorten the comment, since the name now says what it means. I'm not adding a local constant, because that would just copy the base class value. Behaviour doesn't change if the constant is 3, but I should still confirm its value. The STATE_STARTED branch has no null check on the listener, unlike the play() path. That gap stays as it is for now. A test should verify that onInfo receives MEDIA_INFO_RENDERING_START on both paths.